The Javadoc of the automatic mob-fidelity test runner still tells people to launch it with the old `-Dmobrig.mobtest` and `-Dmobrig.relevar` properties. Anyone following those docs sets properties that the mod no longer reads. The documented names should match the `welvezo.*` properties the mod actually uses.

The class comment for the fidelity-bench runner says it is enabled with `-Dmobrig.mobtest=true`. It also says it picks between its two phases by `-Dmobrig.relevar`: spawn-and-record into mobtest.json, or capture loose mobs into relevamiento.json. Elsewhere in the project, reads like `Boolean.getBoolean("welvezo.export.sinPreguntar")` and `System.getProperty("welvezo.mapa.dhJson")` show the properties now live under the `welvezo.` prefix, and the mod id is `welvezo2`. The runner's docs are stale in the same way as the comments in P35Test, ExportPorLotes, PantallaMapa and OpcionesGrabacion, which get the same rename.

I am only updating the two property names in this comment to `welvezo.mobtest` and `welvezo.relevar`. Nothing else in the comment changes. I still need to check that this class's actual `getBoolean`/`getProperty` calls use exactly those keys, since the comment must match them. This is documentation only, so no behavior changes and no test is needed. A launch with the documented flag should start the runner.